The results dialog code, and the other composables beside it, talks to the Compose runtime through a composer type with an unclear name and methods named by single letters (a, n, t, E, v, g, m, j, N, G and so on). Nobody can tell which call opens a group, reads a remembered slot or skips recomposition without tracing it each time, so changing this code is risky. These composables should use the Compose runtime's own composer and restart-scope types with their real method names. Rendering, skipping and group structure must stay exactly as they are.

Today `showResultsDialog` takes a `d0.g_2` and opens its restart group with `a(1699713614)`. When `showDi` is set, it opens replaceable groups with `n`, checks the callback with `E`, and reads and stores the cached hide action with `v` and `g`. It compares that action against the marker `d0.g_2.a_2.b` and closes groups with `t`. The two inner lambdas, `NavHostContent` and `ResultTextContent`, follow the same pattern. They skip through `m`/`j`, read locals with `N` and check the applier with `D`. They handle the node with `l`, `I`, `r`, `M`, `y` and `u`. At the end, `G` returns a `r1_2`, and `a(lambda)` on that registers the restart. The logic is fine. The trouble is that no reader can map these letters to what they do.

I map each call by its role in this pattern. The rest of the file confirms the mapping: the restart lambda re-invokes with `changed | 0x1`, the `-3686930` group wraps a remember, and the opens and closes pair up. So `a` becomes `startRestartGroup` and `G` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `a` becomes `updateScope`. `n` and `t` become `startReplaceableGroup` and `endReplaceableGroup`. `E` becomes `changed`, and `v`/`g` become `rememberedValue`/`updateRememberedValue`. The marker becomes `Composer.Companion.getEmpty()`. `m`/`j` become `getSkipping`/`skipToGroupEnd` and `N` becomes `consume`. `D`, `l`, `I`, `r`, `M`, `y` and `u` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. In the sibling `CallDialog`, a boolean `f` also maps to `changed`, because that method is overloaded per argument type.

I could add comments explaining each letter, or wrap the composer in a small helper of my own. Comments drift, though, and a wrapper adds an extra layer on the hottest path while still hiding the real API. Switching the parameter and local types to `Composer` makes the compiler check every call. It also lines these functions up with what Compose tooling expects from a composable's signature.

The signature change cannot stay local. Every caller of `showResultsDialog` passes its composer through, so the screens that call it must move to `Composer` at the same time. That includes `DestinationsScreen.ScreenContent`, `ContactDialogKt.CallDialog` and `GroupsDirectoryScreen.ColoniaSelector`, and any other file still passing a `d0.g_2` needs a look. I keep several other unclear names as they are: `i2_2`, `t1_2`, `d0.d_2`, `p0_2.z`, `f1.n_2.z` and the layout-policy calls. Renaming those is a separate job. Some comments still describe the calls by their old letters; I fix the one about the empty marker and leave the rest for a later tidy-up.

Behaviour must not move. The group keys (1699713914, -3686930, 1699715014, -1989997546, 1376089335, 2058660585, -326682743, -1113031299, 276693241) stay byte-for-byte the same. Their order also stays the same, so the slot table lines up across recompositions. Each `if (showDi)` branch still opens exactly one outer group, and the shared `endReplaceableGroup` after it closes that one. In `ResultTextContent`, the closing run stays four group ends with `endNode` in the position `u` held. The `(changedArg & 0xb ^ 2) == 0` skip test and the hide action that passes false stay as they are. So does the remember logic, which rebuilds the action only when the callback changed or the slot is empty.

A test should pin the visible behaviour. With `showDi` false, nothing is drawn. With `showDi` true, the positive text appears when `showRe` is true and the negative text when it is false. Dismissing calls `setShowDialog(false)`. Recomposing with the same callback reuses the cached hide action, while a new callback replaces it. A recomposition triggered through the restart scope should draw the same dialog again. The other screens whose signatures change need their own smoke test for skipping on unchanged inputs.